Reading input device info is fragile. When a device's sysfs path has more segments after the "/inputN" part, the device id fails to parse, so that device's information is probably lost or wrong. The shell process used to read the device list is never closed or torn down, and the SDK 19+ product/vendor lookup crashes when the requested input id has no matching InputDevice. Parsing should handle such paths, resources should be released, and a missing device should give no result instead of a crash.

readDevicesText runs "cat /proc/bus/input/devices" and reads the output. The Process is a local inside the first try, so nothing later can reach it, and the reader is never closed. I'll declare process next to inputStreamReader, then add a finally to the reading loop that closes reader, ignoring any IOException, and calls process.destroy() when process is non-null. I still need to confirm that reader is declared outside the try and cannot be null at that point. For the device id, the code takes everything after the last "/input" and passes it to Integer.valueOf. That works only when the number ends the line. A path that goes on past it, like input5 followed by a slash and more text, throws. Splitting the rest on "/" and keeping the first part fixes that and leaves the plain case unchanged. A regex would also work, but split is the smallest change here.

In the SDK 19+ branch, InputDevice.getDevice(inputid) is called twice and its result is dereferenced with no check. It returns null for ids the system doesn't know, which crashes. I'll call it once, return null when it's null, and read getProductId and getVendorId from that one object. Callers then need to cope with a null return, which I should check. Tests should cover an id line ending in the number, one with trailing path segments, and a lookup for an unknown input id returning null.